The pause-status click handler for the auto-pay pre-cancellation screen no longer builds. The shared savings model it takes is now named DsPreCancellationV8Response, and the orZero helper it imports from com.cyritra.app.base.util is being dropped across this screen's files. The handler should compile against the renamed model and stop depending on that helper. Its behaviour must stay the same: a "paused" status clears the selection using the card amount, treating a missing amount as zero, and any other status sends an empty amount event.

Today PauseStatusClickAction holds a DSPreCancellationV8Response and, for each variant, reads a status. The fallback branch reads response.headerBarInfo?.autoPayDetails?.status and lowercases it with Locale.ROOT. When the status equals "paused", it sends EffectClearSelection(cardInfo.amount.orZero()). Otherwise, including when the status is null, it sends CancellationAmountEvent(null, ""). The class-name change, DS to Ds, comes from the shared model package, so the import and the constructor parameter type both need to follow it. The orZero import is also going away in the sibling files of this screen: the two pager coroutines and runRefreshWithRetries. They switch to the e_2 helpers, using e_2.S for the nullable Int page and retry values.

To stay consistent with them, I replace the null-to-zero call on the card amount with e_2.R from com.bumptech.glide.e_2. Its name is unclear, and so is the fact that it is separate from S. S is used for Int values, so R probably handles the numeric type of cardInfo.amount. I still need to confirm that R takes that exact type and returns zero for null, so the paused path keeps its meaning. I leave the branching and the "paused" comparison untouched. A test should check two things for every variant. A paused status with a null amount must emit EffectClearSelection with zero, and a paused status with a real amount must pass that amount through. It should also check that a null or non-paused status emits CancellationAmountEvent(null, "").